The rating-pop history adapter no longer fits the current API of the classes it reads from. It reaches the component data model's history list and view type, and the hosting activity's token, as plain properties, and those reads need to match how the model and the base token activity expose them now. The screens around it are being brought in line the same way. The adapter should build again and behave exactly as before. That means the same layouts per view type, an empty list when there is no history, and image rows only when a token exists.

Today the adapter reads `data.listBeforeData` in `init`, falling back to an empty list when it is null. In `onCreateViewHolder` it branches on `data.viewType`, with 3 giving the select history layout and 2 the switch history layout, and it ignores the `viewType` argument. In both bind branches it casts `mContext` to `BaseGetTokenIStorageActivity` and reads `.token`, building a `RatingPopImageHistoryAdapter` only when the token is non-null. The data model and the token activity probably now expose these values through accessor functions instead of properties, so the property-style reads no longer resolve. Neighbouring code such as the review list adapter, the base view and the presenter is moving to `getViewType()`, `getToken()` and similar calls for the same reason.

I could restore property-style access on the model and activity, but the surrounding call sites already call the accessors. Keeping every caller on one convention is simpler than adding properties back to shared classes. So in this file I only swap the three kinds of reads for their accessor calls. The null fallback for the history list stays. The 3/2 branch on the data-level view type stays. The `?.let` guard on the token stays, so a null token still leaves `imageAdapter` null and the images RecyclerView gets a null adapter.

A test should check three things. A model with a null history list yields an item count of zero. A view type of 3 inflates `item_rating_pop_select_option_history` and a view type of 2 inflates the switch layout. With a host activity whose token is null, the images RecyclerView in either history row ends up with no adapter, and with a token it gets a `RatingPopImageHistoryAdapter`.